The puzzle strip's item view in PuzzlePageAdapter sets its height with a bare -1, and a comment is needed just to say that this means "match parent". The sizing should state its intent directly, so readers don't have to decode a magic number. It should keep the same layout: 70 dp wide in compact mode, 100 dp otherwise, and full height.

In onCreateViewHolder I build a FrameLayout and give it RecyclerView.LayoutParams. The width comes from ScreenUtils.dpToPx: 70 dp when FeatureFlags.isCompactLayout() is true and 100 dp otherwise. The height is passed as the literal -1, and the comment explains that -1 is MATCH_PARENT. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so behavior does not change. The name is self-documenting, and the comment can just say the height fills the strip. I could have defined a local constant, but the framework constant already exists and is the standard choice. The same cleanup is happening elsewhere, where a bare mode 1 becomes MediaItem.PHOTO.

Since the value is identical, there is no edge case and nothing else has to change. A test, if any, would only check that the item view's layout height still equals MATCH_PARENT. It would also check that the width is still the dp value for each layout mode.